The achievement ranking screen's toolbar should show a back button on the left so users can leave the screen. The activity calls a toolbar method for this that the toolbar class doesn't provide, so the screen does not compile. It needs a supported way to show the button.

In its setup code, AchievementRankingActivity configures the toolbar. It sets the background colour, sets toolbar alpha to 0 and title alpha to 1, makes the back button visible, and then sets a question-mark right icon with a click listener. The back-button step calls showBackButton on BaseToolBar. BaseToolBar has hideBack, which hides the back button, but it has no public way to make the button visible again. Two BaseToolBar classes exist, one implementing BindingV… and one implementing BindingI…. I'll give both the same small method, so whichever one the activity's binding resolves to will have it.

I'll name the method showBack, to pair with hideBack, instead of keeping showBackButton. Its job is to set binding.toolBarBack to VISIBLE. The activity then calls showBack. The method only changes visibility. It touches neither the click handling nor the setToolBarAlpha(0.0f) call, so it is probably worth checking that the back arrow can still be seen when the toolbar alpha is 0. I should also search for other callers of showBackButton. A test should check that toolBarBack ends up VISIBLE after hideBack is followed by showBack.